The screen-recording service builds its foreground notification with hardcoded numeric resource IDs for the large and small icons. Those numbers are not tied to any real resource, so the notification can show the wrong icon or fail whenever resources are regenerated. It should always use the app launcher icon.

In ScreenRecordService, the notification builder passes the literal 2131558400 both to BitmapFactory.decodeResource for the large icon and to setSmallIcon. The constant only works while the generated resource table happens to line up. Any added resource or rebuild can shift it, and then decodeResource may return null or the small icon may point at something else, which is a real problem for a foreground-service notification. The fix is to import com.brivetro.teacher.R and use R.mipmap.ic_launcher in both places. I am probably right that the number meant the launcher icon, and the same swap in AiWorkScreenRecordService backs that up.

I won't keep the literal with a comment or wrap it in a lookup. The symbolic reference is the only form the compiler checks. Other files that use literal drawable IDs get the same treatment. Color IDs passed to getColor in Activity_knowledgeMasterNum still use literals and need a look later. A test should check that the recording notification starts with a non-null large icon and the launcher small icon.